Applying left indent/alignment to a paragraph in the rich text editor affects the wrong range of text. The start and end of the current line are miscalculated. For text "ab\ncd" with the cursor or selection on the second line, the range begins one character past the line start and stops before the line's end. Separately, when an existing alignment span covers more than the current line, the parts outside the line lose their alignment and fall back to normal. The style should apply to exactly the lines the selection touches and leave the other paragraphs' alignment as it was.

Right now both bounds come from loops that walk backwards from the selection, counting down per character and adding one back when they reach a newline. That is right for neither bound. For lineStart it lands one past the character after the newline. In "ab\ncd" with selection 3..5, the newline at index 2 raises lineStart from 3 to 4. For lineEnd the backward walk makes no sense at all. It gives 5 − 2 + 1 = 4 instead of the real line end of 5, and it drops to 0 when no newline comes before. I want lineStart to step back to just after the preceding newline, or to 0. I want lineEnd to step forward from selectionEnd to the next newline, or to str.length(). So the lineEnd loop becomes a forward scan, and both loops drop the extra increment when they hit a newline.

When the selection ends right on a newline, the forward scan stops at once and lineEnd stays at selectionEnd, which is the line end. A selection at position 0 gives lineStart 0. The split arithmetic still holds. The spanStart < lineStart guard means lineStart − 1 is never negative, and lineEnd < spanEnd keeps lineEnd + 1 within the span.

The second defect is in the splitting of an existing AlignmentSpan that reaches past the lines. The leftover head and tail are re-added with Layout.Alignment.ALIGN_NORMAL, so a centered or right-aligned neighbouring paragraph silently resets. Those pieces should keep span.getAlignment(). I still want to check that the Layout import is still needed after this, probably by the new span that gets applied later in the method. Tests should cover "ab\ncd" with selection 3..5 giving the range 3..5, a single line with no newline, and a cursor sitting just before a newline. They should also show that a centered span covering several lines stays centered outside the indented line.